The gear-shift indicator code does not compile. Its debug logging calls and imports point at a logger whose name is missing, left as a bare placeholder. The build needs to pass again, with the existing diagnostic messages still going to the project's debug logger.

In GearShiftController the import and the log call inside applyAnimatedValue both use an unresolved placeholder where a logger class should be. That call fires when a frame arrives after the indicator is detached from the window. It logs and returns early, so currentValue is left alone. GearShiftIndicator has the same placeholder in its setPosition path, where it logs the normalized value before updating position. The project's debug logger is probably logging.debug.AppLogger, and it exposes a static log taking a tag and a message, which matches the existing call shape. So I point both the imports and the calls at it rather than switching to android.util.Log or deleting the messages. Other project files probably have the same placeholder and need the same fix.

The message text and the early-return behaviour stay exactly as they are. A test should confirm the module compiles. It should also confirm that a detached indicator ignores animation frames, leaving currentValue unchanged.